The course page tests check that a collected course appears in "my collections" by reading the text the collection screen draws in its window. A list under the test runner does not always lay out its rows, so the title "互联网思维" can be missing from the window even when the list holds it. That makes the check unreliable. I want the test to ask whether the list itself holds a row with that title. I also want the audio test to move the clock on the same way the player tests do.

Today the collection step in the text-course test calls CourseStoreTest.open on the NvMyCollectionActivity intent with "互联网思维". That probably launches the screen and waits until the text shows in the window's views. For a ListView, the window only holds the rows that have been laid out as children. Under Robolectric that may be none, or only some, even when the adapter already has the course. So the wait can hang or time out for reasons that have nothing to do with collecting.

I'll add a small static helper on CoursePagesTest. It takes a ListView and a string, and walks the adapter from 0 up to getCount(). For each row it calls getView(i, null, list) and checks the row's texts with TestApp.texts. That gives each row as the adapter draws it, without relying on layout. It returns false when the adapter is still null, so it is safe to poll inside TestApp.waitFor before data arrives. The test then launches NvMyCollectionActivity with TestApp.launch and waits on the helper against nv_my_collection_lv. I keep it static and package-visible because the old players test needs the opposite check. After un-collecting course 105 it can wait for "第16期" to disappear from nvCourseStoreLv after a refresh, in place of counting children against headers and footers.

In the audio test, the two direct shadowOf(...).idleFor(Duration.ofSeconds(3)) calls become OldPlayersTest.idle(3). That way one helper advances the main looper for both the old and new player tests. The assertions stay as they are: "00:03" after three seconds, and still "00:03" after pressing play and idling again. The test should pin down that the collected course really is a row of the collections list, and that the clock-driven progress reads the same through the shared helper.